The SDK version checks in SplashActivity compare against bare numbers (28 and 19), so a reader has to remember which Android release each number means. Express these checks with named Android version constants so readers see the intended release at a glance, without changing behaviour.

SplashActivity compares Build.VERSION.SDK_INT against two raw integers. In onCreate, 28 gates setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. In hideBottomUIMenu, 19 gates building the system UI flags that hide the navigation keys. Both work, but the numbers carry no meaning by themselves. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps each check identical, including the inclusive >= bound.

I'm keeping the existing >= form and not switching to a shared helper. Two call sites don't justify one, and the platform constants are what Lint and most readers expect. The comment above the cutout check already says "API 28 and later", and it stays accurate. Nothing else has to change. A test wouldn't catch anything new, since behaviour is the same. At most, a check on a P+ device and a pre-P device would confirm the cutout mode is set only on the former.